On the main search history screen, submitting an empty search does nothing visible: no results, no error, no hint. The user cannot tell whether the tap registered. They should get a short on-screen message asking them to enter a keyword.

In MainSearchHistory, search(String word) checks TextUtils.isEmpty(word) and returns straight away when the word is empty. After that guard, a real word is removed from historyList, which is probably the start of moving it to the front of the history before searching. The early return is correct, because an empty string should never reach the history or the search. The problem is only that the user gets no feedback.

The smallest fix is to show a toast just before that return. The project already has a ToastUtils helper, so I call ToastUtils.showToast(this, "请输入关键词") rather than calling Toast directly, which keeps it consistent with the other screens. The guard itself stays the same. A whitespace-only string is not empty, so it still gets through, and I leave that as it is for now. A test should check that an empty word shows the toast and leaves historyList unchanged.